When the boot receiver cannot start the always-on foreground service because Android refuses the start, the app swallows the exception. These non-fatal failures should be recorded in Crashlytics, through one shared reporting helper, so we can see how often the service fails to start after boot.

On the branch that wraps the start in a try, AutoStart calls ContextCompat.startForegroundService for AlwaysOnForegroundService. It catches ForegroundServiceStartNotAllowedException and passes it to ErrorReporter.report. The receiver does not crash, but what ErrorReporter does with the error needs a look. What I want is clear: the throwable must reach Crashlytics as a recorded exception. I am replacing that helper with a small final class, CrashReporter. It has a private constructor and one static report(Throwable) that calls FirebaseCrashlytics.getInstance().recordException. Call sites stay a single line, and the Firebase dependency stays in one place instead of being spread through receivers and services.

This is a rename across the project, so I need to find every other ErrorReporter caller, switch it over, and probably delete the old class. I should also check that Firebase is initialised by the time this receiver runs after boot, because getInstance depends on that. A test should check that when the start throws, the receiver returns normally and recordException gets exactly that exception once. The else branch calls startForegroundService without a try, and this change does not alter it.